The cloud-save entry point is still reached through the opaque name xi1.d_4.a, used with a "type_shared_preference" argument after preference writes. Nobody reading ModuleDetailActivity can tell that these calls push saved state to the cloud. The calls should read as what they do, under a descriptive name, so that maintainers can follow the sync points. Behaviour must not change.

In ModuleDetailActivity, two places write preferences and then call xi1.d_4.a(activity, "type_shared_preference"). The first sets prefHashShowCollect after the collect guide dialog shows. The second adds a task id to the prefTaskIdSetShownEnterAd set. The same call follows preference writes in GuideAndAdRunnable, ChristmasPromotionActivity and PaintingTaskListActivity. That overload appears to be the cloud-save sync for a single data type, so the class becomes CloudSaveManager and this overload becomes syncFromActivityType. The other xi1 overloads get their own names instead of sharing "a": syncAllData, isLogInEnabled and checkLoginState. The rename has to reach every caller together, including the Java ones that go through INSTANCE. I also fix comments that mention "the xi1 call".

In this file, only the import and the two call sites change. The arguments and their order stay the same, so the sync still runs right after each preference write and inside the same branches. It is a pure rename, so there is no new logic to test. A clean compile across all callers is the main check. Beyond that, it is worth confirming that the collect flag and the task-id set still trigger a sync with "type_shared_preference".